The tab tests (Categories, Home, Face) each repeat the same setup that stands in for splash: start the backend, clear the first-run flag, read the config online and open Drip. Keeping several copies in sync is error-prone. The tests should share one setup, with only the Latest-refresh choice varying.

Today each tab test's setUp does the splash work by hand. It calls Backend.start(), sets splash.firstRun to false, calls splash.setOnline with the application context, a new serverCom and two flags, then builds and sets up Drip so that Drip.tabs exists. Only the third argument differs between tests: HomeTest passes true so the first Latest page is fetched, while CategoriesTest and FaceTest pass false. HomeTest also resets Lead.page and Lead.loadingMoreItems and calls splash.setEnvironment before going online, so that order has to stay the same.

I'll put the sequence in Backend, since Backend already owns start() and idle(). It takes a single boolean for refreshLatest and keeps the last setOnline flag fixed at false, because every caller uses that. Backend needs the Robolectric and RuntimeEnvironment imports, and FaceTest no longer needs RuntimeEnvironment. The imports in the other tests probably need a look too. The tests should still find Drip.tabs filled in before they open their tab activity.